The request and response models annotate their JSON field names with an unclear project-local annotation, mergeTransportInfo, instead of the standard Gson one. The models should declare their wire names with the standard annotation so serialization is recognisable and maintainable, with identical JSON keys.

ReturnsCheckReturnsUnit maps its properties to JSON keys through @field:mergeTransportInfo(ProtoBufTypeBuilder = ...). The key that matters is price, which goes over the wire as "observePrice"; orderNumber, account and membersHoldInfo keep their own names. The annotation's name and its parameter name say nothing about what they do, so anyone reading the model has to trace it back to learn it is a JSON name mapping. The sibling DTOs (DailyEarning, AffRelationShipResponse, the calendar and search entities) use the same pattern, so I'm switching them all to Gson's SerializedName with the same string values.

Every key string must carry over exactly, above all "observePrice" and the snake_case ones like "dart_report_no". The @field: use-site targets stay where they already are. Where a model has none, as in DailyEarning and CalendarEventDates, I'll leave that as it is. I also need to confirm that the serializer in use reads SerializedName, and that the files not yet converted are updated too. A test should check that this request serializes price under "observePrice".